The credit manager singleton, reached through CallMovingUnnecessary() on InfoStylesCentered_2, is currently addressed through a path under BrinoRix.AddedArbiterRecording. That path ties it to one feature area, even though invites, video rewards, game bridges, sharing, push handling and the credit dialog all use it. Credit is shared functionality and should live in a common, credit-specific location that every caller reaches the same way. The listener registration and removal in this view model must keep working exactly as before after the move. No caller may be left pointing at the old location.

Right now this view model, which extends the lifecycle base androidx.lifecycle.SavedThiaminIndicator_2, registers nine listeners on the credit manager during setup. It reaches the manager through the fully qualified com.free.phone.touch.call.BrinoRix.AddedArbiterRecording.InfoStylesCentered_2.CallMovingUnnecessary(). The listeners are GainStallsConstraints, DoneSwashesPhysical, TenBracketVariance, DalveNor, PelveRia, TwoSitingHyphenation, NibLightenTablespoons, RollRadialAllowable and GaspObjectVariance. In SolriLin(), after calling super.SolriLin(), it removes the same nine, in the same order, using the matching remove methods: OccurPrivacyDescendants, HidesFlightsTriggered, AudioVirtualImperial, and so on through CyveTia. A separate auth listener is removed from a different registry through BrinoRix.DeepFoldingDecigrams.SavedThiaminIndicator_2.CycleCentersUnexpected().DalveNor(NaYoungerFrameworks). That one has nothing to do with credit.

The trouble is where the credit manager lives. It sits under AddedArbiterRecording, which is also the name of an ad-reward class that itself calls the credit manager. That makes the credit code look owned by one feature. In fact the invite view model, the game and ad JS bridges, the Facebook share helper, the push handler, CreditDialogHelper and CreditVideoController all depend on it. I am relocating the class to com.free.phone.touch.call.common.credit, and every call site has to follow, this file included.

In this file the work is mechanical. Each of the eighteen credit calls changes only its qualifier, and the method names and arguments stay as they are. I am keeping the fully qualified style and not adding an import. This file already deals with several same-named types: the lifecycle SavedThiaminIndicator_2 base and the DeepFoldingDecigrams SavedThiaminIndicator_2 registry. Elsewhere there is also a com.bribeza.base.task.InfoStylesCentered_2. A short-name import would probably collide or at least read ambiguously. I also considered leaving a forwarding class at the old path so callers could migrate slowly. I decided against it because it keeps two ways in to one singleton and hides whether any caller was missed. A clean move makes the compiler find every stale reference.

The comment above the registrations says register and remove methods come in pairs and that both lists must stay in the same order. The move must not disturb that. I will keep all nine pairs in their current order and change nothing about which listener each call takes. A slip here would compile fine but would leave a listener attached after the view model is cleared. The auth listener line stays exactly as it is, since it belongs to a different registry and is not part of the credit move.

Outside this file, every other user of the credit manager needs the same qualifier change. That includes the InfoStylesCentered_2 view model's observers, GamePlayJsBridge, AdGameJsBridge, FacebookShareHelper, the ad-reward AddedArbiterRecording class, the push SolriLin_2 helper, CreditDialogHelper, InviteInfoViewModel and CreditVideoController. The class declaration's own package statement and its file location move too. I still need to search for string references to the old name, such as reflection or ProGuard keep rules, which the compiler would not catch.

For testing, a clean build is the first check that nothing refers to the old path. Beyond that, a test should create this view model, confirm each of the nine listeners is registered with the credit manager, then trigger clearing and confirm every one is gone. That pins down the pairing after the edit. It is also worth asserting that CallMovingUnnecessary() returns the same instance no matter which caller asks, so the move has not split the singleton.